Test classes each rebuild the stub server's seed data in their own setup, InformationActivityTest by re-adding the messages list. This is duplicated and fragile, so state from one test can leak into another. Every test should start from the stub's full seed without per-class restoring code.

In InformationActivityTest, a @Before method named seedMessages replaces the stub's "messages" list with a fresh copy taken from a new StubServer. ShopTest does the same kind of thing for addresses through a cached static copy, and for cart lines with a new empty array. Each class only restores the collections it knows it touches. Anything else a test changes stays in the shared stub and can leak into later tests, and every new test class would have to add its own restore step.

The better place is AppTestCase. A single @Before there calls stub.reset(), so every subclass starts from the seed. With that in place, seedMessages is redundant, along with its StubServer and Before imports. The class comment about the seed's messages (12 for company 1; 12, 11 and 6 unread) still holds. The message tests should still pass against that seed. I should also check that reset restores messages the same way the old copy did, and that running tests in any order gives the same results.